The offer-hit screen sends its two requests through classes with opaque, single-letter names. A retry policy is set by writing to a field named l, and requests are queued through m_2.a(...).a(...). Nobody can tell from this code what a request does, how long it waits, or whether it retries. The screen should use the standard, readable HTTP networking API the rest of the app is moving to. Both requests must keep the same timeout and no-retry behaviour.

Offerhit builds two requests. One is an OfferHitTryRequest that fires from onCreate on every creation, before any button is pressed. The other is an OfferHitRequest that fires when an offer is hit. Each is typed as n_2 and gets its policy by assigning new f(500000, 0) to the field l. It is then handed to whatever m_2.a(context) returns. The request classes themselves are being moved onto StringRequest with an explicit POST method and getParams(), and MainActivity and the other list screens switch to Volley at the same time. Offerhit has to follow, or it will not compile against the new request types.

I'll type both variables as Request and call setRetryPolicy with a DefaultRetryPolicy(500000, 0, DEFAULT_BACKOFF_MULT). The two numbers carry over exactly, and the backoff multiplier is the library default. I'll enqueue through Volley.newRequestQueue(context).add. MainActivity uses the same pattern, so I'm matching it rather than adding a shared queue singleton. That creates a fresh queue per call, which is what the other screens do, though a single app-wide queue could come later.

Nothing else here changes. The trimmed item code, the user id and the listener objects pass through unchanged, as does the Toast after the first request. A test should check three things for each of the two requests. It should be posted once, carry a 500000 ms timeout with zero retries, and send the page-specific parameter map. That map is "OfferHitTry" for the onCreate request and "OfferHit" for the button request.